Several screen lambdas refer to common Compose types through short, unclear aliases such as X_2, M0.b_2, M0.a_2, b_2, w.i_2 and A0.D_2. Reading them, you cannot tell that these mean padding values, density, constraints, grid cells, a vertical arrangement or a text style. The same short names also point at different types in different packages. The code should name these types directly, and the aliases should be gone, so the layout and styling logic can be read and changed with confidence. What each screen does must stay exactly the same.

Today ScreenContentLambda's constructor takes its padding as X_2. The layout branch, case 0, casts its arguments to M0.b_2 and M0.a_2 and reads the maximum height through M0.a_2.g. It then casts the captured values to X_2, b_2 and w.i_2. The title and description styles are built with A0.D_2.a. Each of these is only a typealias: X_2 for PaddingValues, i_2 for Arrangement.Vertical, M0.b_2 for Density, M0.a_2 for Constraints, b_2 in app.screen for GridCells, and D_2 for TextStyle. The code works, but nobody can read it without looking up each alias.

The aliases are also ambiguous, which is the bigger problem. a_2 means Constraints in M0 and GridCells.Fixed in app.screen. b_2 means Density in one package and GridCells in the other. In case 0 both meanings appear a few lines apart: M0.a_2 is the constraints and a bare a_2 is GridCells.Fixed. That is a trap for whoever edits this next. So I replace each alias with the real Compose type and delete the alias declarations. I leave the extension helpers beside them in place: d() and a() on PaddingValues, a() on Arrangement.Vertical, k0 on Density, g and .a on Constraints, and the TextStyle.Companion.a builder. Removing or inlining those too would be a wider change with more chance of shifting behaviour. Renaming the types alone is purely mechanical. GridCells.Fixed keeps its a_2 alias for now, because `(cells as a_2).a` still depends on it and its companion count helper.

Where an import is cheap I add one, as with PaddingValues and GridCells. For Density, Constraints, Arrangement.Vertical and TextStyle I write the fully qualified name at the use site. That keeps the import block small and probably avoids clashing with the short names the file already imports. The w.X_2 import then goes away.

A typealias is fully transparent, so every cast and call resolves to the same type as before and runtime behaviour cannot change. The ordering in case 0 still matters and I keep it. The Int.MAX_VALUE check on the maximum height comes before any subtraction, and throws "LazyHorizontalGrid's height should be bound by parent." as it does now. After that, gridHeight is the maximum height minus both paddings converted with k0, and spacing comes from the arrangement's a().

The alias declarations can only be deleted once nothing uses them, so the change has to cover every caller together. ScreenContentLambda2 uses X_2 and i_2 for its session and callbacks fields, and ScreenNavigator, which is really LazyGridState, for navigator. PaddedSeriesListLambda casts to w.X_2. ProfileCardLambda types its style as D_2. AppUtils imports A0.D_2, and it also carries stale wrappers such as UiComposer, UiComposerImpl, DependencyContainer and MutableObservedState that I swap for Composer, Koin and MutableState in the same pass. The L_2 and ScreenNavigator aliases in app.screen go with the rest. Whatever other files still mention these names need a project-wide search before I delete anything.

The compiler is the main check here: a clean build shows no reference to a removed alias survives. Beyond that, a test should fix the grid measure behaviour. An unbounded height must throw with the exact message, and with given padding, row count and spacing the row heights must come out as before, with the first rows taking the extra remainder pixel. A snapshot or style assertion should confirm the title and description still render in white.